When a request's own success or failure callback throws, the exception leaves the shared HTTP response handler in both the base activity and the base fragment. What the HTTP library then does with it is unclear, and it probably crashes the screen. We want such errors contained and printed. The caller must still get exactly one answer per reply: a good reply goes to onSuccess, and a bad one goes to onFailure. A caller's own error must never be reported back to it as a failed request.

Today onSuccess parses the body inside a try block. If the body is empty or is not JSON, it calls myReq.onFailure with the parsing exception and returns. Only after the try does it call myReq.onSuccess for a parsed reply, or myReq.onFailure(null, "请求失败") when the "status" key is missing. That keeps a caller's exception from being taken for a bad reply, but the exception then escapes the callback completely. Moving the calls into the try as they are would bring the opposite problem. If onSuccess threw, the catch would also call onFailure, so the caller would get two answers and a false failure. I will keep a single try and use an `answered` flag. The flag is set just before either callback runs, whether that is onSuccess with the built MyHttpInfo or onFailure with a null error. In the catch, a set flag means the exception came from the caller, so it is printed. An unset flag means parsing failed, so onFailure gets the parsing exception as before. The onFailure call inside the catch is still not guarded. If it throws, that exception still escapes.

BaseFragment repeats the same handler and needs the same change. Tests should cover four cases. Malformed JSON gives exactly one onFailure carrying the exception. A reply without "status" gives one onFailure with a null error. An onSuccess that throws causes no further callback and nothing thrown out of the handler. An onFailure(null) that throws behaves the same way.